Hosts that embed the pay SDK through the presenter's Interceptor lack some control they need. They cannot refresh pay info without the loading state appearing. They cannot take over a pay failure themselves. They cannot take over a finished third-party payment and stop the SDK from polling. The current callback names (onIntent, onIntentResult, onViewModel) also don't say what the host is expected to do. Hosts need these hooks to drive their own UI flows.

Right now IUniversalPayPresenter has one entry point for loading pay info, doGetPayInfo(), and the base presenter's getPayInfo always calls setStateToLoading with the loading-bill string. A host doing a silent refresh therefore always gets the loading UI. I'll add an overload, doGetPayInfo(showLoading), and route the existing call through it with true so current callers behave as before. UniversalMainPayPresenter overrides it and calls getBillDetail as well. The Interceptor only forwards intents and the model, so a Fail or ThirdPayComplete always goes to the SDK's own error handling or doPoll.

I'll rename the three methods to say what the host is asked to do: startActivity, startActivityForResult and resetPayInfoModel. I'll add interceptPayFail(Action, Error) and interceptThirdPayComplete() as default methods that return false. That way existing implementers only need the renames and keep today's behaviour. I prefer boolean "handled" hooks over separate listeners because both presenters already branch on mInterceptor being non-null, and an early return fits that pattern. Both the main and prepay presenters must check the hook before they poll or handle the error, and Error has to be imported.

Tests should check several things. A true return from interceptPayFail skips doPrepayError and the other error paths. A true return from interceptThirdPayComplete skips polling. A null interceptor keeps the current behaviour. doGetPayInfo(false) still fetches the pay info but never enters the loading state.